Adapters pass bare numbers such as 1, 2, 4 and 5 as the image-type argument to the shared image loader. A reader cannot tell which kind of image is meant, and a wrong number slips through unnoticed. The calls should state the image kind by name.

Today each adapter calls displayTypedImage or displayWithFallback with a trailing integer. In BroadcasterListAdapter a team image passes 2 and a broadcaster logo passes 5. Elsewhere user avatars pass 4 and competition logos pass 1. Nothing ties these numbers to a meaning, so every call site relies on the author knowing the loader's internal mapping. I want named constants on SportsImageLoader: TEAM_IMAGE_TYPE, BROADCASTER_IMAGE_TYPE, USER_IMAGE_TYPE and COMPETITION_IMAGE_TYPE. Each must keep exactly the numeric value its call sites use now, so behaviour does not change.

I considered an enum. That would change the loader's method signatures and every caller at once. Plain int constants keep the methods as they are, so this stays a pure rename of literals. I have to replace every literal across all the adapters, including the team, leaderboard, guesses, transfers and scorers ones. Files that don't already import SportsImageLoader, such as TeamsAdapter and GameCorrectGuessesAdapter, need the import added. A test should assert that each constant equals its old value.